The asset and file helpers in StreamUtil are hard to read. The problem is the names, not the logic. Parameters get reassigned under a shadowed name. Locals have cryptic names like `patch`, `pt`, `cjData` and `aList`. There are needless temporaries, and a private helper called `bAssetsFile` says nothing about its job. The code does nothing wrong, but every reader has to decode it first. I want these helpers to read plainly, with names that say what each value is. Public signatures and observable behaviour must stay exactly as they are, because callers depend on them.

I'll start with what the code does now. `getAssetsFileStream` shadows its `path` parameter with a `var`, normalises it through `check`, and then opens the asset. `existsInAssets` stores the normalised string in `patch`. The name reads like a typo for "path" or "patch file", which is misleading. It then splits that string at the last separator into `dir` and `pt` and calls `bAssetsFile`, which opens the asset and treats any IOException as missing. `check` builds its result in `cjData`. `delete` keeps the result in a temporary before returning it, and `deleteDirWihtFile` walks its children as `aList`. The behaviour is fine. The names just hide the intent.

The fix is renaming and inlining, nothing more. I'll pass `check(path)` straight to `assets.open` and drop the shadowed var. In `existsInAssets` I'll use `path` for the normalised string and `name` for the last segment. I'll rename the private helper to `existsInAssetsDir(dir, name)` so it pairs with the public entry point. Since the helper is private, no other file should reference it. `cjData` becomes `path`, `aList` becomes `child`, and `delete` returns `file.delete()` directly.

Other options were on the table. The split in `existsInAssets` could be rewritten with `substringBeforeLast`/`substringAfterLast`. The misspelt public `deleteDirWihtFile` could also be renamed. I'm not doing either. The arithmetic has edge cases I don't want to disturb. When the separator sits at index 0, `pos <= 0` maps it to 0, so `dir` is empty and the whole string becomes the name. `check` strips only one leading separator, so that case can still happen after normalisation. The `Wiht` name is public and `@JvmStatic`, so callers may rely on it. Renaming it would break them. The Chinese comments and the explanatory comments stay as they are.

The edge cases I need to keep intact all live in existing code I'm not changing. `check(null)` returns an empty string. Only one leading and one trailing separator are stripped. An empty `dir` sends the helper down the branch that opens just the name. `delete` returns false both when the file is missing and when deletion fails. The directory walk still relies on `listFiles()` returning non-null. I'm only renaming the loop variable, so none of that logic moves. The same tidy-up is happening in nearby utilities: `FileUtils` parameter and stream names, the `Keys` timeout constant spelling, which `NetUtils` now uses, and the `vibrator` parameter. Those are separate edits with the same purpose.

Tests should pin behaviour, not names. `existsInAssets("fbfit/version.json")` should agree with a direct open of that asset, and so should a leading-slash or backslash form. A bare name with no separator should be looked up at the assets root. A missing asset should return false. `check` should map "/a/b/" to the separator-joined "a/b" and null to "". `delete` should return false for a file that doesn't exist. Deleting a nested directory should remove every level and return true.